The evaluate screen, where a user rates a finished decoration project, writes a comment and attaches pictures, does not build. Its view fields are annotated for binding but never say which layout view each one is. Its picture-upload and submit requests also use a two-parameter generic form that the request classes do not accept; elsewhere they take only the result type. Please make this screen compile and bind the right views again, so users can rate, write, add photos and submit without a crash. Its behaviour should stay the same.

Every view field in EvaluateActivity carries a bare @BindView with no id: the face image, the name, the status, the dc text, the two RatingBars with their description texts, the comment EditText with its counter, the image RecyclerView and the push button. ButterKnife needs a view id for each binding, so the class cannot compile, and even if it did, nothing would tie a field to its view. The file also has no import of the app's R class, so no R.id reference can resolve yet.

The request declarations have a second problem. uploadPicture, the second upload path, and the final submit all declare their variables as ApiRequest<ImageItem, ApiSubscriber<ImageItem>> or ApiRequest2<Boolean, ApiSubscriber<Boolean>>. Other callers, such as ApiClient's methods taking ApiRequest<? super X> and SiteVisitFragment using ApiRequest2<Boolean>, treat both classes as taking only the result type. I'll narrow each declaration to that form. The diamond on the right-hand side and the anonymous ApiSubscriber can stay as they are, since the subscriber type is inferred from the argument.

For the ids, I'll follow the pattern the field names already suggest: evaluateFace maps to R.id.evaluate_face, evaluateDcStars to R.id.evaluate_dc_stars, evaluateAddImgList to R.id.evaluate_add_img_list, and so on. That needs a check against the activity's layout XML. A name that doesn't match fails at compile time, which is easy to catch. The worse case is a name that matches a view of a different type, because that only fails at bind time as a ClassCastException. I also want to confirm that evaluate_name really is a MyTextView and that both star widgets are RatingBars in the layout. Binding with resource ids, as MyDecorateActivity is also being moved to, is more direct than switching this one screen to findViewById. It keeps the ButterKnife.bind call and the rest of the class as they are.

The logic inside the callbacks is not part of this change. The comment about inserting at size() - 1 to keep the new path ahead of the placeholder still describes the upload handler. The submit path still dismisses the progress dialog on success. ApiClient gains an uploadImage method taking ApiRequest<? super ImageItem>, so the one-parameter ImageItem request should fit whatever upload call this screen makes. That call site is worth a look once it compiles.

A test should open the evaluate screen with a stay-comment extra and check that every bound field is non-null and of the declared type. It should check that typing updates the character counter and that choosing a picture adds it ahead of the add placeholder. Submitting should reach the success callback and dismiss the progress dialog. At a minimum, the project has to build with this activity included.